In CheckPropertiesUsage, the file-scanning loop sits inside a try/finally that closes the reader, but its body is still indented as if the try block were not there. The while loop and everything in it line up with the try keyword rather than nesting one level under it. That makes the block structure hard to read and easy to misjudge when editing. I'd like the body re-indented so it clearly sits inside the try, matching the same cleanup being done elsewhere in the codebase. Behaviour must not change at all.

Right now the method opens a BufferedReader on the file, enters try, and then runs a while (in.ready()) loop. The loop looks for searchKey on each line, pulls out the quoted key (possibly from the next line), and reports keys missing from props. Otherwise it removes the key from keys, and the finally closes the reader. The try/finally was probably wrapped around existing code without re-indenting. As a result the while starts at the same column as try itself, with its nested try/catch blocks and the count++ only one level deeper. The closing braces near the end are confusing too: the brace that closes the while and the one that closes the try sit at the same level. So a reader can easily misjudge whether count++ belongs inside the while.

The fix is purely whitespace. I'll shift the whole loop body one level deeper so it nests under try, and leave every statement, condition and string literal as it is. I could restructure instead, for example with try-with-resources or a readLine() != null loop, since the in.ready() check and the null risk on the second readLine() invite it. But that would change behaviour, and this task is only about layout. The other files getting the same treatment (LanguageItems, Tools, Logger) are also just being re-indented, so I keep this one consistent with them.

The thing to watch is brace placement. count++ has to stay inside the while, after the if (line.contains(searchKey)) block, and still runs once per pass of the loop. The extra count++ in the continuation-line branch stays where it is. A test here would only need to confirm that the output is unchanged for a sample source file. That covers the "+++", "!!!" and plain report lines with their line numbers, plus the final set of unused keys.